The QR-code alignment toggle listeners still use the old checkbox names (topCenterCheckBox, topRightCheckBox, …) and the old settings setters (setTopCenter and the like). The owner panel and settings class now use a different naming scheme, so these listeners no longer match them and need to be brought in line.

TopCenterToggleListener2 reads owner.topCenterCheckBox. When it is checked, the listener adds "TC" to qrAlignments, sets the top-center flag via setTopCenter, and enables qrMarginTop. When it is unchecked, it removes "TC" and greys out the top margin, but only if topRightCheckBox and topLeftCheckBox are also unchecked. That logic is fine. The problem is only the identifiers: the owner's alignment boxes now follow the qrAlignXX naming, and the settings setters follow setImgAlignmentXX. The sibling listeners for TR, TL, BL and BR, and the image-side reset listener, get the same treatment.

I'm doing a pure rename rather than adding aliases. Aliases would leave two names for one checkbox and invite drift. Behaviour stays identical: the same "TC" code, the same white and #CCCCCC backgrounds, and the same rule that the top margin is disabled only when all three top positions are off. The remaining listeners, such as BC and CN, probably need the same pass, and the full project has to compile. A test should toggle TC with TR and TL off and on, and check qrMarginTop's enabled state and the settings flag.